The recharge screen's presenter and its interface describe payment actions as navigation: creating a pay order is called showNavigation, and fetching payment settings is called clearNavigation, with parameters named after coordinates and stations. Rename these so the payment flow reads correctly for maintainers, with no change in behaviour.

PayPresenter3 implements NavigationView2. What it calls showNavigation actually shows a loading dialog and passes an amount, a pay type, a user id, a network type, a cash flag and a serial number to repository.createPayOrder. What it calls clearNavigation queries the payment settings, and the reply opens the payment-method list. The interface names its parameters endLocatitude, endLongitude, isPileNavi and stationId, and the presenter uses price, categoryId, deviceId, operator, b and validityPeriod. None of these match what RechargeActivity actually passes, so reading the flow means translating every name.

I will rename the methods to createPayOrder and queryPaySettings and the parameters to amount, payType, userId, networkType, isCash and serialNumber. I will make the same change in the interface, its doc comment and the three call sites in RechargeActivity. Renaming the interface itself would touch more code, so I leave that for later. The argument order passed to the repository stays the same, so behaviour does not change. Any other callers or implementers of NavigationView2 still need a search.